The activity view-binding code in the app is full of redundant casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(ImageView)`. Lint and the IDE flag these, and they make every binding method noisier than it needs to be. Clean them out across the activities, starting with the password-recovery screen, without changing which views get bound or how the screens behave.

In `FindPassWordActivity.bindViews()`, every field is assigned through an explicit cast, for example `(EditText) findViewById(R.id.bindPhone_ET)` and `(TimerTextView) findViewById(R.id.getConfirmCodeTT)`. Since the support library and API level that introduced the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the ids, field names and call order untouched, so the method binds the same views. The other activities have the same pattern, including `emptyView.findViewById(...)` and `dialogView.findViewById(...)` on plain `View` objects, and I'm cleaning those up the same way.

The one catch is that inference only works where the target type is clear. For a field assignment that's always the case. A call whose result is used inline, such as chaining a method or passing it as an argument, would still need an explicit type, so I'm leaving any such call alone. If a field's declared type differs from what the layout actually holds, the cast failure still happens at runtime, just as before. Nothing changes at runtime, so no new test is needed. A clean build, plus opening this screen and checking that the phone, code and password fields and the toggle still work, is enough. I still need to confirm that the project's compile SDK or support version provides the generic signature.